The plugin tests for the audio player and the Ali VOD player each keep their own private copy of the same error check: the last reply must have code 500 and a given message. The two copies can drift apart, and every new plugin test would need yet another one. I want a single shared way to assert "JS got this error" that all plugin tests use. Behaviour under test stays unchanged.

At the moment, AudioPlayerTest and AliVodPlayerTest each define a private assertError(String) helper. It reads the last reply from the fake JS callback and checks that getIntValue("code") is 500 and that getString("message") equals the expected text. The two bodies are identical. The fake callback is a nested class in PluginHost that already records replies and provides last(), so the error check belongs beside it. I'll add an assertError method there, using org.junit.Assert so it doesn't depend on any test class's static imports. A short doc comment will note that it checks code 500 plus the message.

Next, each call site changes from assertError("…") to js.assertError("…"), and both private helpers get deleted. In both tests the replies always land on the js field, so binding the check to the callback object says exactly the same thing. That holds even for the createAudioService(null, null) and createVodPlayer(null, null) calls: the old helper also compared the message on js's last reply, so the check is unchanged. While I'm in these files I'll tidy up stray blank lines in AudioPlayerTest's imports and at the end of MainActivityTest. The existing tests already exercise the moved helper, so no new test is needed. It's enough that they still check the same messages, such as "权限不足", "参数错误" and "权限不足，请先授权".